On HSQLDB, the insert-or-ignore command returned by the flavor does not ignore anything. Inserting a row whose key already exists fails with a duplicate-value error instead of being skipped. Callers expect the PostgreSQL behaviour, where a duplicate is quietly skipped, reports zero rows changed and leaves the existing row as it was. Without that, the same code behaves differently on the two databases.

Today HsqlDbFlavor.newInsertOrIgnoreCommand returns a plain HsqlInsertCommand, the same kind of command used for a normal insert. A key collision therefore comes back as a failure, probably a JdbcDuplicateValueException, since that is the exception type the duplicate-key tests use. I want the insert-or-ignore command to catch exactly that exception and return 0 as the row count. Any other JdbcException should still propagate. I do this with an anonymous subclass that overrides execute(connection, instance, inputOverrides) and delegates to super. That keeps HsqlInsertCommand's identity handling and leaves plain inserts untouched. Writing a MERGE statement would give true SQL-level ignore, but it means a second code path for building SQL and for generated keys.

One thing I still need to check is the transaction: HSQL may abort the statement or the transaction on a constraint violation, and later work in the same session has to keep going. The test inserts a row, then runs insert-or-ignore with the same id. It should assert that the count is 0 and that fetching the row still returns the original name.